The info time screen crashes when the info time extra is a single word, such as a time with nothing after it. It should show that word alone under the hotel name instead of failing, so a time-only value still reaches the user.

Today the activity splits the extra on spaces into infoTime. If the first element is empty, it shows "Info time not found". Otherwise it always joins infoTime[0] and infoTime[1] with a blank line. With a single token like "15:50" the array has only one element, so reading infoTime[1] throws an ArrayIndexOutOfBoundsException and the screen dies. The empty extra is already handled because splitting it gives [""]. The gap is only the one-token case, which the comment above currently forbids rather than handles.

I'll keep the fix inside the existing expression: append the blank line and the second token only when infoTime.length > 1. That is simpler than reworking the split or the fallback. Any tokens past the second are still dropped, as before. I'll update the comment to describe the single-token behaviour. A test should start the activity with the extra set to just "15:50" and check that the hotel name TextView's text contains "15:50".